The support-ticket status screen cannot show reopening requests or when a ticket was last refreshed locally. Each ticket's reopening requests are held only in memory and lost when the ticket is saved or reloaded, and nothing records when a ticket's local copy was last updated. Users need to see each ticket's reopening history and its last-update time in the ticket tables.

Right now `LocalTicketAtendTouch` marks `solicitacoesReabertura` as `@Transient` and types it as a raw `List`. Requests attached to a ticket never reach the database and come back empty or null after a reload. The reopen-request table model casts each row to `LocalTicketAtSolReab`, and the ticket table wants a local update date in column 7, but the entity offers neither a typed, persisted list nor such a date. I will turn the field into `@OneToMany(mappedBy = "localTicketAtendTouch", cascade = CascadeType.ALL, orphanRemoval = true)` of `List<LocalTicketAtSolReab>`, initialised to an empty `ArrayList` so callers never hit null. I will also type the getter and setter.

I choose `mappedBy` over a unidirectional `@JoinColumn` (the pattern the log entity uses for `tarefas`). That way the child owns the foreign key, so `LocalTicketAtSolReab` needs a `localTicketAtendTouch` many-to-one back reference. I still need to check whether it has one, and code that adds requests must set it. Cascade plus orphan removal lets a request removed from the list be deleted when the ticket is saved. One catch: replacing the list through the setter instead of clearing it can upset Hibernate's orphan tracking, so callers should probably mutate the list in place. I will also add a `dataAtualizacao` timestamp with its accessors. Both changes need schema updates: a new column, and the foreign key on the request table. The needed imports (`OneToMany`, `CascadeType`, `ArrayList`, `Temporal`, `TemporalType`, `Date`) must be present. A test should save a ticket with two requests, reload it and find both. It should then remove one, save, and confirm it is deleted, and also check that `dataAtualizacao` round-trips.